The CNIC and phone input formatters are reached through an oddly named class, a_2, that sits in the okhttp3.internal.http2 package. Its methods are p and v, and the names reveal nothing. Forms across the app use it. The formatting should come from the app's own utility package under names that say what they do, so the code is readable and no longer depends on a networking library's internal namespace.

In this fragment, setView calls okhttp3.internal.http2.a_2.p on binding.etCnic and a_2.v on binding.etPhone. Another fragment's comment says these set up input formatting for the two fields. Sibling screens make the same two calls: the tenant, FIR and CC fragments, the domicile view models and ProfileActivity. The domicile code also uses a_2.t for a text-equality check and a_2.r for a service check. Nothing in the names says what each call does, and the class lives inside an HTTP library's internal package. That placement probably breaks if the library changes.

I'll move the behavior into pk.valletia.gov.dastak.utility.Helpers with descriptive names: addCnicFormatter and addPhoneFormatter, plus textEquals and isService for the other two. Keeping a forwarding alias in a_2 would leave the confusing entry point in place, so I'll update every call site at once instead. Here that means importing Helpers next to UriPathUtils and swapping the two calls. Any remaining a_2 callers still need a sweep. A test should pin down that the CNIC and phone masks produce the same formatted text as before.